The open folder on the home screen is hard to use. Its apps sit in a fixed grid of four per row. The title can only be renamed when some outer edit mode is already on, and the panel has no way to reorder its apps or to drag one back out onto the home screen. The folder should instead list its apps the way the drawer does. It needs an "Изменить" button that turns the title into an editable field and lets each app move up or down, and a "Готово" button that saves the new name. A long press should drag an app out of the folder. This is how users organise folders (J8).

Right now FolderPopup takes an `editing` flag from its caller and draws the title as text. Only when that flag is on, and onRename is set, is the title clickable, and clicking it passes the unchanged title to onRename. The apps come from folder.appKeys and are laid out in rows of four, each an AppIcon at 52. A tap launches the app through onLaunch, and a long press hands an offset to onAppLongPress. Several parameters never reach the body: onTitleChange, onAppSelect, onMove, onRemove, onRefresh, onCancel and onConfirm. So the signature promises reordering and removal that the panel cannot do, and the user has no control inside the panel to start an edit.

I want the popup to own its edit mode. The user opens a folder and taps "Изменить" inside it, so I keep `editing` and a `title` draft as remembered state keyed on folder.id. That way opening a different folder starts fresh, outside edit mode, with its own title. "Изменить" copies folder.title into the draft before switching on, so a draft left from an earlier edit does not come back. "Готово" passes the draft to onRename and switches off. The field sits in a row with the button, weighted so the button keeps its width.

For the app list I reuse AppListItem, the drawer's row, inside a lazy column instead of hand-building icon rows. It already handles a label through labelOf, badges, launching with the view and bounds, drag callbacks, and up/down moves driven by an edit state. I wrap `editing` in a StateHolder so the item's move buttons follow the same toggle as the title. A second icon grid with its own move buttons would copy all of that and drift from the drawer. I resolve apps once per composition by looking each key up in appsByKey and keeping only AppInfo values. A key whose app has gone is skipped, not left as an empty slot, so the indexes passed to onMove count only the apps actually listed. If appsByKey is null the list is empty. Badges fall back to an empty map.

Dragging out needs the caller to know where the panel is, so it can tell when the finger leaves it. I attach onGloballyPositioned to the panel and report the coordinates through onBounds when one is given. The signature changes to darkTheme, labelOf, onBounds, onMove, onDragStart, onDrag, onDragEnd, onDragCancel and onAddApps, plus draggingOut in place of editing. The restart scope's DialogContent has to be built with the same arguments in the same order, or recomposition would rebuild the popup with mismatched values. Every caller of FolderPopup also has to move to the new parameters. The holder that stores the open folder probably needs to take the id when the page grid hands over the whole item. In this body, draggingOut and onAddApps only go to DialogContent so far.

The null-folder guard stays as it is: without a folder the popup draws nothing and catches no touches. Inside the guard the old `folder == null` checks are dead, so I drop them and assume folder.appKeys is non-null, which is worth confirming against the model. Tapping outside still runs onClose, and the panel still swallows its own taps.

A test should start with a folder holding several apps and open it by its title, "Приложения". It should check that an app hidden on home, "Книги", is now shown. Then it should tap "Изменить", type a new name and tap "Готово", and check that both the screen and the saved layout carry the new title. Back in edit mode, moving the first app down should swap the saved appKeys and the on-screen order. Finally, taking an app out through the menu should leave the folder with one app, which dissolves it and puts the remaining app in the folder's cell.